The lifecycle adapter for AppOpenManager refers to lifecycle types and methods by short, unclear names such as g_2, j_2, n and r, and by methods like a. These do not match the names in the public AndroidX lifecycle API that the rest of the app is moving to. The adapter should compile against the real lifecycle API, so that onStart still reaches AppOpenManager when the process starts.

Right now the adapter implements g_2 and overrides a(n, j_2.b, boolean, r). It returns early when the catch-all flag is set. On ON_START it calls appOpenManager.onStart(), unless a logger is present and its a("onStart", 1) returns false. AppOpenManager itself is switching to LifecycleObserver, with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Once that happens, the adapter has to speak the same API or the pair will not line up. The cause is simply the naming: g_2 corresponds to GeneratedAdapter, j_2.b to Lifecycle.Event, n to LifecycleOwner, and r to MethodCallsLogger, whose check is approveCall.

I keep the behaviour exactly the same. It still ignores onAny, only reacts to ON_START, treats a null logger as approval, and passes the same "onStart" name and argument 1. I rename the override to callMethods and update the Javadoc wording. I considered dropping the hand-written adapter and relying on reflection over @OnLifecycleEvent. I keep the adapter instead, since its constructor and field stay as they are. A test should check three things: ON_START calls onStart once; a logger that refuses blocks the call; and onAny=true or other events do nothing.